The shape-picking action in UiActions still expects the old standalone shape catalog, but shapes now come from the app's configuration. Picking a shape by id should look it up in that configuration and start a new measure. Unknown ids should still be ignored.

UiActions.i switches on kind. For kind 0 it formats a DieVariant. For every other kind it takes the incoming object as a shape id, casts context to ShapeCatalog, calls findShape(id) and, if that returns a shape, calls newMeasure on the TeldemexViewModel dependency. The surrounding code has moved to app.teldemex.model: Screens.PaperSettings now receives an AppConfig, and RenderCheck already works from AppConfig. Whatever builds this action probably passes an AppConfig as context now, so the ShapeCatalog cast would fail at runtime, and the import of model.ShapeCatalog is probably dangling too.

The fix is to import AppConfig in place of ShapeCatalog, cast context to AppConfig, and update the comment about which context types each kind expects. This relies on AppConfig offering findShape(String) that returns a ShapeDef or null, which still needs checking. The null guard stays. A test should confirm two things: a known id leads to newMeasure with the matching ShapeDef, and an unknown id returns without starting a measure. Call sites that build UiActions with a non-zero kind need a look to confirm they pass an AppConfig.